The related-articles section breaks when it is bound a second time. Articles from the earlier bind stay in the container, so the list shows duplicates. The "read more" button can also stay hidden after a rebind even when more than five articles exist. Rebinding should show exactly the current list.

Right now `bind` adds one `RelatedArticleView` per article to `binding.itemContainer` and never clears it first, so every call stacks on top of whatever the last call left. `setReadMoreItemVisibility` resets `visibleItemCount` to 5 and hides items from index 5 onward. It only ever sets `readMoreButtonLayout.isGone` to true when the child count is five or fewer. It never sets it back, so after one short list the button stays gone for good. Both problems come from treating the view as if it is bound only once.

I'll call `removeAllViews()` on the container before adding the new articles. I'll also assign `isGone` straight from the `childCount <= 5` condition, so the button hides or shows on every bind. I prefer this to working out how many views already exist, because a full reset is simpler and keeps the logic the same for the first bind and every later one. A test should bind a short list and then a list of six or more, then check that the child count matches the new list and that the button is visible. It should also bind the same list twice and check that no items are duplicated.